Device status is compared and assigned as bare integers (0 through 5) in the discovery task and elsewhere. Readers must guess what each number means. A typo or misremembered value goes unnoticed. Every status check and assignment should state its meaning by name so the state logic is readable and consistent.

DiscoverTask writes raw numbers into the status field. A device that has not been seen before gets 0 before it receives an id and joins newDevices. A device it builds and drops into the UnplacedDevicesFolder gets 1, and so does an existing deviceModel it has just found. Other code reads these same numbers: the status renderer, the link painter, Device.hasAlerts and isIdle, and the server model's move logic checking 4 and 5. Nothing connects them except memory.

I'll give each status value a named constant on HardwareItem: NEW=0, DISCOVERED=1, HEARTBEATING=2, OFF_LINE=3, IGNORED=4, REMOVED=5. Putting them there lets Device use them unqualified, and every use site switches over. This is a pure rename. Each constant must keep its exact old value, because the field probably also travels through update packets such as NodeUpdate2. Existing tests should pass unchanged. It is still worth a quick test that pins each constant to its value.